Three problems in the browser screen. Intent links opened from a page can name an exact component or selector, so they may start activities that don't accept browser links. The screen stays registered for events after it is torn down. A header check leaves its connection open when it returns early.

When a page asks to open an intent-style URL, the code parses it with Intent.parseUri and asks the package manager whether anything resolves it. The parsed intent keeps whatever component and selector the link carried, and it has a browsable category only if the link carries one. I want a link from a page to resolve only to activities that declare they handle browser links. So I add CATEGORY_BROWSABLE and clear both the component and the selector before the resolveActivity check, and the later launch uses that same object. Checking the parsed values against rules would be weaker, because the selector can redirect resolution by itself.

The teardown method clears the handler's callbacks but never unregisters from EventBus. The destroyed activity probably stays reachable and keeps getting events, so I unregister it there. If it is not registered on every path, the unregister call needs a look. In the header check, each early return false leaves httpURLConnection open, so I disconnect it before both returns. Tests should confirm that an intent URL with an explicit component does not launch that component, and that no events reach the activity after it is destroyed.